The main screen never asks the user to accept the disclaimer/privacy terms, so the app opens without consent and the third-party SDKs are never started behind an agreement. On each launch the main screen should ask for consent until the user has agreed once.

At the end of MainActivity's view setup, the code logs the time taken to schedule view inflation and does nothing else. No consent prompt is shown anywhere on this path. I want the prompt to appear right after that setup, so the activity is already on screen when the dialog opens. I also want it to stop appearing once the user has agreed. The stored flag key_not_show_desclaim, read through Prefs.getBoolean2 with a default of false, already expresses "agreed, don't show again". So I show DisclaimerDialog2 only while that flag is false. Starting the SDKs stays inside the dialog's accept path, which ties initialization to consent rather than to activity startup.

The dialog presumably sets the flag on agreement, but that still needs a look. If it does not, the prompt repeats forever. A decline path needs checking as well. The unusual spelling of the key must match whatever the dialog writes. A test should pin down three things: the dialog shows on first launch, it shows again on a later launch when the user has not agreed, and it does not show once the flag is true.